The verification-code dialog can't be read or maintained as it stands. Its send-code flow calls helpers and Rx chain steps through single-letter names like `a`, so it is unclear what each call does to the send button or the request. The send-code behaviour should stay as it is today, but the code should use the project's readable utilities and the standard RxJava operators, matching other screens being cleaned up the same way.

The send-code path in `VerificationCodeDialog` works like this. It sets the code view to one state (arguments 1, 0) before the request starts. It chains `sendCode` through two calls named `a`. On success it shows a toast and calls another `a` overload with just the activity and view. On failure it runs the base `onFailure` and then sets the view to another state (2, 0). From context, the first chain call applies `RxTransformers.ioMainTransformer()` and the second subscribes the `TransformerObserver`, so they become `compose` and `subscribe`. This matches the other screens, such as `LoginFragment` and `ManagerWalletActivity`, which get the same treatment. For the `LoadingStateHelper` calls I switch to `CodeTimer.setState` and `CodeTimer.startTiming`, which state their intent. I keep the state codes and call order exactly as they are. I also make the success toast call null-safe on `activity`.

`LoginFragment` drives its code view through `CodeViewHelper.setState`. Whether the two helpers should be consolidated probably needs a look. A test should pin down three things: state 1 is set before the request, timing starts on success, and state 2 is applied only after the base failure handling runs.